The archive pager fragment implements the photo page view contract, which doesn't fit what it is. Its method for jumping to the published uploads is named showDownloadPage, though it actually opens the upload page, tab 1 and sub-tab 0. Give it an archive-specific view contract and a name that says what the method does.

MyArchivePagerFragment extends BasePagerFragment with ArchivePagerPresenter but implements PhotoPageView. That ties the archive screen to a photo-page interface it has nothing to do with. Its doc comment says page 0 is downloadFragment and page 1 is uploadFragment. Even so, showDownloadPage calls setCurrentItem(1) and selectTabItem(1), and per its comment it lands on the published uploads. The name points callers to the wrong page, which is probably why it reads oddly wherever the presenter calls it.

I'm switching the fragment to an archive-specific view interface rather than adding more to PhotoPageView. That keeps the photo contract clean and lets ArchivePagerPresenter be typed against the right view. I'm renaming the method to showPassedPage to reflect "published/passed" uploads. The interface itself, the presenter's calls, and any other implementers or callers of showDownloadPage still need to be updated and checked. The method body stays as it is. A test should confirm that showPassedPage selects page 1 and tab item 1.